DateUtils2 carries duplicate alias methods, such as format(long, String), that only forward to the real formatters. That leaves two names for each operation and makes the API confusing. The aliases should be dropped, and every caller should use the underlying method directly, with output left exactly as it is.

DateUtils2 holds thin wrappers that only forward: format(long, String) calls formatWithPattern, format(Date, String) calls formatDate, parse calls parseToMillis, getWeek calls getWeekday, formatMessageDate calls formatChineseDateTime and formatEventDate calls formatMonthDay. I am deleting them so each operation has one name. Every caller has to move to the target method, or it stops compiling. In ScheduleUtils, shouldRefreshAllSchedules and shouldRefreshCommonPlans both build the "yyyyMMdd" date stamp through format(long, String), so they switch to formatWithPattern. The "yyyyMMdd" pattern and the comparison against the stored LastGetAllScheduleDate stay as they are. Since the wrapper only forwarded, the strings come out identical and the once-a-day refresh check behaves as before.

I could leave deprecated aliases in place instead, but the callers are few and all inside the app, so a clean removal is simpler. One overload needs care. The Date form of format maps to formatDate, not formatWithPattern, so each call site has to pick the right target by its argument type. The adapters, the alarm service and MyHomeActivity need the same renames. After that, a search for the old names should find nothing left. A test can fix a millis value and check that the "yyyyMMdd" output is the same as before.